The catalogue's search form loses ground in a few places that nothing currently checks. When the activity is recreated, the search results come back, but the form must also keep the min/max bounds typed into the advanced fields, not just the main text. On a tablet, each advanced field should show its title, and a min/max field should take its own row instead of being squeezed beside another. The advanced fields should stay folded until the user asks for them, reset should empty every field, and the favourites screen should be titled "Favourites".

At the moment the recreate test on the catalogue search only types "oslo" into the first search input, runs the search, recreates the activity, and checks that "Oslo sofa" is listed and "Malmo corner sofa" is not. It proves that the results follow the form's text through a recreate, but it says nothing about the bounds in the advanced part of the form, and it never checks what the inputs hold afterwards. If only the main text were kept and the min/max values were dropped, the test would still pass, and the user's next search would quietly widen.

I want that test to fill more of the form before recreating. It taps list_search_more, types "40" and "50" into the second and third inputs, then runs the search. After the recreate it reads back all three inputs through searchInputs and expects "oslo", "40" and "50". Then it opens the form again through fragment_catalog_search_button and the more button, and idles the main looper so the layout settles.

The same test is the natural place for the tablet layout, because it already builds the form end to end. I am pinning it to a wide landscape configuration with the qualifiers "w1280dp-h800dp-land-mdpi" rather than writing a separate tablet test that would repeat the setup. In that configuration, the first child of the advanced fields container should itself be a group whose first child is a label reading "Height (cm)". The second child's top should sit below the first child's top. Comparing tops is deliberately loose: it says the min/max field takes its own row without tying the test to exact pixel heights, which would break on any spacing change. Because the Config annotation applies only to this one method, the rest of the class keeps running on the default configuration.

In the longer search test, which already clicks list_search_more and fills inputs 1 to 3, I want the folding made explicit. Before the click, the more button should be shown and the advanced fields should not be. After it, they should be shown. That guards against a form that opens fully expanded, and against a catalogue with advanced fields that never offers the button. Later, after the empty result shows and before the back navigation, the test reopens the form and taps reset, then expects the fourth input, the "pine" field, to be empty. I check the furthest advanced field because a reset that cleared only the main text would otherwise slip through. This step has to come before the existing back-button checks so that their expectations still hold.

The favourites test gets one extra assertion: the activity opened from Anna's "Favourites" menu entry should have the title "Favourites". Today the test only checks which products are listed, so a screen that reused the generic catalogue title would pass. Alongside this, the home menu test should check that the Favourites entry's icon is the bookmarks drawable. The configurator test should build a fresh BookmarksManager through its private constructor and confirm that a removed bookmark stays removed.

The production side probably still needs a look to make these pass. That means how the search fragment saves its advanced field values across a recreate, how the tablet layout places labels and min/max rows, whether the advanced container starts hidden, what reset clears, and where the favourites title is set. I will adjust whichever of these fall short rather than loosening the tests.